Property setters across the XSTP message classes tag each property's "type" attribute with a bare index into the schema's property-type table: 8 for string-valued ones, 4 for integers, 5 for the receive timestamp, 10 for the super ID. Nothing ties a property name to its type except a repeated literal, and the check in setProperty repeats the same literals. A wrong number in any one place would silently mislabel a property or reject a valid one. Each property's type should be declared once by name and used everywhere, with every emitted type attribute unchanged.

Each setter in this class does two things. It writes the value as a child of either _propertiesJMSStandard or _propertiesProviderSpecific. It then stamps a "type" attribute on that child with XSTPMessageSchema.VAL_PROPERTY_TYPE[n]. In this class n is 8 for JMSXProducerTXID, JMSXConsumerTXID, JMS_Open3AckID and JMS_Open3DataType. It is 5 for JMSXRcvTimestamp, 4 for JMSXState, and 10 for the JMS_Open3SuperID element, which holds the nested super ID tree. The comment in setJMSXProducerTXID itself says the index is "a fixed position". That means a reader has to know the layout of VAL_PROPERTY_TYPE to tell whether a given setter is right.

The problem is not a wrong value today. The mapping from property to schema type exists only as literals scattered across XSTPData, XSTPMessage, XSTPRequest, XSTPRegistration and XSTPInformation. setProperty in XSTPMessage also compares propType against the same literals, for example when it validates JMSXGroupID. If the setter and the validator ever drift apart, a message the library builds itself could fail its own check, and nothing in the code would point at the cause.

My plan is one named constant per property: TYPE_JMSX_PRODUCERTXID, TYPE_JMSX_CONSUMERTXID, TYPE_JMSX_RCVTIMESTAMP, TYPE_JMSX_STATE, TYPE_SUPERID, TYPE_ACKID and TYPE_DATATYPE here, plus matching ones for the properties in the sibling classes. These are probably declared on the schema interfaces that the classes implement. XSTPData implements XSTPDataSchema, so the names resolve without qualification. I considered constants per value kind instead, such as one for "string" and one for "integer". That would remove the magic numbers, but the knowledge that JMSXGroupID is a string would still be spread over every setter and validator. With a per-property constant, the setter and the check in setProperty refer to the same symbol. Changing a property's declared type then means editing one line.

The edge case that matters most is value preservation. Every new constant must equal the exact index it replaces. For this class that means 8 for the two TXIDs, the ack ID and the data type. It means 5 for the receive timestamp, 4 for JMSXState, and 10 for the super ID. The serialized "type" attribute is read by whatever parses these messages, so any shift would change the wire output. The super ID deserves a second look because it is the only one that is not a simple value: it tags an element whose content is a nested tree. The state and timestamp setters keep their range checks, which already throw IllegalArgumentException before anything is written.

The other classes need the same treatment so that no bare index is left behind. That covers JMSXUserID, JMSXAppID, JMSXDeliveryCount, JMSXGroupID, JMSXGroupSeq and JMS_Open3State in XSTPMessage. It also covers the request type, the registration action and the information type. The comparisons and error messages in setProperty should switch to the named constants too. Some nearby comments still say "index 8" or "VAL_PROPERTY_TYPE[8]". They remain true, but they are probably worth tidying so they don't suggest that the number is what readers should rely on.

A test should build a message, call each setter, and assert the "type" attribute string on each child. Each expected value should equal VAL_PROPERTY_TYPE at the old literal index, so the test locks in the wire format independently of the new names. A second test should round-trip JMSXGroupID and the other validated properties through setProperty, to confirm that the setters and the validator still agree.